When the backend can't be reached while a user saves an edited profile, the app shows the "can't connect to server" toast, but the loader stays up and the profile screen stays blocked. The user cannot retry without leaving. After a connection failure the screen should be usable again, so that tapping "next" once the server is back saves the profile.

In MyProfileForm the connection-failure callback posts a runnable that only calls App.getInstance().alertToast with cant_connect_to_server. The loader shown when the save starts is never hidden on this path. The activity therefore stays in progress and the form keeps ignoring input. The fix is to call getActivityHelper().hideLoader() in that same runnable before the toast. I'm putting it on the failure path itself rather than changing how the loader is shown in general, because the success path already leaves the screen. Other forms probably have the same gap in their failure handlers, and that still needs a look. This change only covers the profile form.

The test in EditProfileTest needs a backend that really refuses connections. I'll add cutOffBackend() to AppTest. It starts a BackendServer on port 0, stops it, and points Backend at that dead address. The test taps next, expects the toast text to equal cant_connect_to_server, and asserts that ActivityHelper(profile).isInProgress() is false. It then restores Backend.setAddress(server.getAddress()) and taps next again, expecting ResultsActivity with saved_successfully. That retry proves the screen was really left usable. The test method now throws IOException.